The comic history screen's edit mode does not tell the user how many records are ticked. The delete button should read "删除(n)", with n the number of checked records, so the user can see what will be removed before deleting. The screen's binding also needs to reach the bar that holds the edit controls.

Today ActivityComicBinding exposes the recycler, the title bar, the tvDel and tvEdit text views and the PageRefreshLayout. Its only bindable variable is mCount, typed Object. Nothing on the binding carries a count of checked items, so the delete label cannot follow the selection. The LinearLayout that holds the edit controls has no field either, so activity code cannot show or hide it through the binding. I am adding an editBar field as a new last constructor parameter. I am also adding a nullable Integer mDelCount with setDelCount and getDelCount, declared abstract like setCount.

The generated impl then needs a sixth view id for edit_bar and seven binding slots. It needs a new dirty bit, which moves invalidateAll's flag to 0x4, plus variable id 21 in setVariable. executeBindings writes "删除(" + delCount + ")" only when delCount is non-null, so the default label stays until the activity pushes a count. I keep the count as its own typed variable instead of reusing the untyped mCount, which likely means something else. The novel binding gets a similar edit panel. A test should check that setting the count to 0, then 3, updates the label, that null leaves it alone, and that editBar is non-null after inflate.